Screens that open ProfileActivity, along with other screens that pass intent extras, spell the extra keys as raw string literals in each caller. The receiving side reads them the same way. A typo in any one caller quietly breaks the handoff. The keys should be defined once per receiving activity, and every caller should use that shared definition.

Right now FeedFragment builds its profile intent with the literals "profile_id" and "name_plus_age". MessagesFragment and DetailedMessageFragment do the same, and ProfileActivity's getScreenTitle reads "profile_id" back as a literal. The comment there says it matches EXTRA_USER_ID, so the activity probably already has a constant for that key. Nothing ties each sender to the receiver except matching spelling. A mismatch compiles fine. getLongExtra would then return -1, and the user would silently see the personal-profile title and behaviour.

I'll point the FeedFragment sender at ProfileActivity.EXTRA_USER_ID and EXTRA_NAME_AGE. The receiver, the other profile callers, and the similar SelectIam, CreateAccountTwo and Payment extras get the same treatment. Keeping each key on the activity that reads it makes the receiver own its contract. I prefer that to a shared keys class, which would drift away from its readers. I still need to confirm that EXTRA_NAME_AGE holds the value "name_plus_age" and that the receiver reads it through the constant. A test should start ProfileActivity from the feed with an id and check that the title is the non-personal one.